Several activities carry leftover noise and cryptic names. ZXZHActivity reads an intent extra "zc" and looks up a title view, then never uses either, and it logs the stored id through a variable named `ss`. Clean these up so the account-cancellation screen reads clearly, with no change in behaviour.

In onCreate, ZXZHActivity calls getIntent().getStringExtra("zc") and throws the result away. It also binds R.id.title_txt to a local titleText that nothing reads afterwards. Both are dead code and only suggest wiring that does not exist. In the confirm handler the screen writes "0" under "id" with apply, reads the value back into `ss` and logs it under the "token" tag. The existing comment notes that apply updates the in-memory map at once, so the read already returns "0". I keep that behaviour exactly and rename `ss` to `id` so the log statement says what it prints.

I'm going with a pure cleanup, not a restructure. Dropping the read-back and logging "0" directly would also work, but that changes the code more than a rename needs to. The same pass renames pinyin-style fields in LoginActivity, MyActivity and MenuActivity; the view ids stay the same. There is nothing new to test. A quick manual check that cancelling the account still stores "0" and opens MyActivity is enough.